The pack card composable ignores the modifier its caller passes in. Sizing, padding, click areas and test tags set by the parent have no effect on the card. The card should honour the caller's modifier so that parent layouts can position and decorate it as expected.

In this branch of the pack card composable, the card is drawn with `BuildDialogs.drawCard(emptyModifier, onOpen, ...)`, and `usedModifier` is then set to `emptyModifier`. So whatever `modifier` the caller supplied is dropped: the card gets a blank modifier, and the restart scope probably re-invokes with that blank value as well. The fix is to pass `modifier` into `drawCard` and record `modifier` as `usedModifier`. I keep these two consistent so that recomposition sees the same value the card was drawn with.

The changed-flags packing stays as it is. The comment says `dirtyAll >> 12 & 0xe` carries slot 4 into the card's slot 0, which is presumably the modifier's own tracking bits, so sending the real `modifier` through slot 0 now matches what those bits describe. A test should render the card with a tagged or sized modifier and assert that the tag or size appears on the card node. It should also check that the same modifier survives a recomposition.